Many screens hold the SOAP response body in a local variable called soapProvince1, even where the result has nothing to do with provinces. The name misleads readers about what the object holds. Every screen should use a neutral, accurate name, with no change in behaviour.

In each SOAP call, once the response is known not to be the "anyType{}" marker, the code casts envelope.bodyIn to a SoapObject and hands it to subscriber.onNext. The local holding it is named soapProvince1, a name that tells nothing about the value. It is probably a leftover from one province-lookup call. Asset purchase lists, scrap details, return queries and the rest all repeat it. The comments nearby already say it is the whole body, which onNext then unwraps by the "...Result" property name. I'll rename it to soapResult so the name matches those comments. I won't change the cast or switch to getResponse(), because onNext depends on getting the whole body.

This file has two call sites, and each is a single-scope local, so the rename is mechanical. The same pattern runs through many activities, so I'll apply it everywhere in one pass. The error paths and onCompleted calls stay as they are. No new test is needed beyond confirming that each affected file still compiles.